Several settings classes that the application reads at runtime are never registered with the settings lookup at startup. These include vital signs, mandatory fields, Sema regional settings, support settings, and the layout and table settings for the external recorder, external analyzer and worklist screens. Because they are not registered, factory reset and settings export apparently do not reach them: a reset leaves them as they were, and an export leaves them out. All settings that code relies on should be registered at initialisation so that reset and export cover them like every other setting.

The initializer currently registers a long, hand-maintained list of settings objects with ServiceLookup.add. The list ends with the spirometry review layout settings. Anything that walks the registered settings can only see what is on that list. That probably includes factory reset and settings export. A settings class that code instantiates or reads directly, without a registration here, is invisible to those features.

Several classes the application uses are missing from the list. In the rescue analysis area, VitalSignsSettings is missing. From the general settings package, MandatoryFieldSettings and SupportSettings are missing, and from the regional package, SemaRegionalSettings. The screens for the external recorder and analyzer and for the worklist manager and recorder are also absent. Their layout and table settings are not registered, nor are the new-workitem and view-workitem settings. The imports in the file show that nearby classes such as RegionalSettingsProvider, WorkflowSettings and StationSettings are already referenced, so these gaps look like omissions rather than a deliberate exclusion.

I want to keep the fix in the existing pattern: import each class and add an instance to ServiceLookup in the same registration method. I'll put them in two commented groups. One holds the generally read settings that reset and export must reach. The other holds the external recorder, external analyzer and worklist screens. An alternative the code hints at is automatic discovery of settings classes. That would be a larger change to how the lookup is populated, and it would alter startup behaviour for everything else. Explicit registration matches how every other settings class here is handled and keeps this change narrow.

I need to check a few things before adding these. Each class needs a usable no-argument constructor, and constructing it at startup must be cheap and free of side effects, as the existing entries appear to be. I should also confirm that none of these types is already registered elsewhere, for example by another initializer or a provider. A second registration could mean two instances and inconsistent values between the one code reads and the one reset touches. Related to that, I should look at how the code that reads these settings obtains them. If it creates its own instance instead of asking ServiceLookup, registering a separate instance here may not make reset affect what the UI actually sees. In that case those call sites would need to resolve through the lookup.

No other file seems to need changing if the lookup-based reset and export iterate over everything registered. It is still worth a look at whether export filters by some marker or type. If it does, these classes may need to satisfy that same contract. SupportSettings and SemaRegionalSettings could, in principle, hold values that should not be exported or reset, so I should confirm that registration does not override any such intent.

A test should initialise the settings lookup and assert that each of these thirteen types can be resolved from ServiceLookup, exactly once. A second test should change a value in one or two of them, run factory reset, and check that the defaults come back. A third should run an export and confirm that the exported content includes these settings. Ideally there would also be a guard test that flags settings classes in the project that are not registered, so this kind of gap does not recur.